The chat and contact lists in MainActivity, and the thread lookup in PopupActivity, rely on raw string literals scattered through the code. These include SQL selections like "(message_count > 0 )", sort orders, the "chats_back_stack" name, and the service action and extra keys for DataManageService. Several of them are copied between activities, so one place can change while its copy does not, and the lists and popups can quietly stop matching. Each shared query fragment and intent key should have a single definition next to the component that owns it, with no change in behavior.

Today MainActivity's loader callbacks build their selections from inline strings. The unfiltered chats loader uses "(message_count > 0 )" and sorts by "date DESC". The filtered chats search formats a template that matches recipient_ids against a list, requires a non-empty snippet, and ORs that with an _id list. The contacts loader sorts by "display_name COLLATE LOCALIZED ASC". When a single thread is opened, the query uses "(message_count > 0 ) AND _id=?", and PopupActivity's getThreadCursor repeats that exact literal. The conversation transaction joins a back stack named by the literal "chats_back_stack". The mock-data helpers send "save_chats" and "save_contacts" actions to DataManageService with an "items_list" extra.

The underlying need is that these strings form contracts between separate pieces. The loader selection and the one-thread selection must agree on what counts as a visible chat. The back stack name has to match wherever it is later popped, which is probably in ChatsFragment or nearby. The action and extra names must match what DataManageService reads. As literals, a typo or a one-sided edit fails silently at runtime.

I'll put the chat query pieces on ChatsQuery, which already holds URI and PROJECTION: SELECTION, FILTER_SELECTION, ONE_THREAD_SELECTION and SORT_ORDER. ContactsQuery gets a SORT_ORDER next to its PROJECTION. The back stack name goes on ChatsFragment as BACK_STACK_NAME. The service contract goes on DataManageService as ACTION_SAVE_CHATS, ACTION_SAVE_CONTACTS and EXTRA_ITEMS_LIST. PopupActivity's "extra_show_default_messages" becomes MainActivity.EXTRA_SHOW_DEFAULT_MESSAGES, since MainActivity is the receiver. I could collect everything into one constants class, like the existing Constants that holds loader ids. But keeping each string beside its owner makes the dependency visible, and it avoids one global bag of unrelated keys.

The constant values have to equal today's literals exactly, whitespace included, so nothing observable changes. FILTER_SELECTION keeps its two %s placeholders in the same order, ids first and then sb, because String.format still fills them positionally. ONE_THREAD_SELECTION keeps its single ? so the threadId argument still binds. ONE_THREAD_SELECTION should probably be built from SELECTION so the two can't drift, as long as the resulting string is identical. The chats call site uses ChatsQuery.SORT_ORDER for both its ChatsQuery and ChatTable branches. The contacts call site uses ContactsQuery.SORT_ORDER, so the two sort orders stay separate. The non-chat branches keep their chat_visible selections inline, so I'm leaving them alone here.

Beyond this file, DataManageService's intent dispatch should switch to its own constants. Otherwise the literals survive on the receiving side, and the sender and receiver are still only coupled by chance. Wherever the "chats_back_stack" name is popped or checked needs ChatsFragment.BACK_STACK_NAME. MainActivity's own read of the show-default-messages extra should use the new constant. These spots still need a look and a grep for each old literal.

For tests, I'd pin the constant values: the selections and sort orders should equal the old strings. A formatted FILTER_SELECTION should produce the same SQL for sample id lists. DataManageService should still handle intents built with the new action and extra names, which round-trips the contract. A manual pass should also cover opening a chat and pressing back, plus opening from the popup with default messages enabled.